In InsertHelper.buildInsertStatement, the second StringBuilder has the opaque name buf2, and the reader has to trace its uses to see that it holds the "?" placeholders for the values clause. The variable should be renamed so its purpose is clear, with the generated SQL left exactly as it is.

buildInsertStatement builds the insert text in buf and, alongside it, builds the comma-separated "?" list in buf2. It walks columnType, adds ", " to both builders for every entry after the first, and appends the column name to one and "?" to the other. At the end it splices buf2 in after ") values(". The only problem is the name. buf and buf2 sound interchangeable, but one holds column names and the other holds placeholders. I'll rename buf2 to placeholders and leave buf as it is, since it is the whole statement. The loop, the separators and the capacity of 512 stay the same.

This is a local rename only, so no signatures change and no callers are affected. The same cleanup of vague local names is going into the related helpers and bulk saver. Any existing test that compares the generated SQL for a known column map should still pass unchanged. That includes the case where the map has no entries, which should still produce "values()".